In the lock list, one disabled (expired) lock dims the whole screen, not just its own row. Each lock row should show its own enabled or disabled state, and the rest of the activity should stay at full opacity whatever the lock states are.

Today SetEnabledDisabled in LocksToOpenAdapter calls setAlpha on view.getRootView(). For a row that sits in the RecyclerView, that root is the window's decor view. So a single expired lock fades the whole activity to 0.6, and an enabled row then puts it back to 1. The screen's final look depends on which row was bound last. The fix is to set alpha on the row view passed in, the same view that already gets setEnabled. I don't want to add guards or reset the decor view elsewhere, because the root view was never the right target.

The test needs to pin down two things. Rebinding the expired row at position 1 through the adapter keeps that row at 0.6. The decor view of the activity's window stays at 1. Forcing a rebind with bindViewHolder on the row's own holder checks that a recycled bind still gives the row the right alpha, and not just the first layout.